Applications built on this framework cannot trim the file menu: it always shows the New submenu and always lists the print entry. An application that has no "new" documents, or does not want print in the menu, needs to hide these. Print's keyboard shortcut should keep working even when the entry is hidden. Both stay visible unless the application opts out.

AppResources already answers a number of UI questions, such as isConfirmExit, but those read string-keyed properties with a default of true. Nothing there decides whether the file menu shows its New submenu or its print action, so the menu probably always builds both. I am adding two plain static booleans, each defaulting to true, with has/set accessors. I am not adding new property keys, because this is a choice the application makes in code at startup, not a user preference. The default of true keeps current behaviour for every application that never calls the setters.

The file menu still has to consult hasNewMenu and hasPrintAction when it builds its items. For print, only the visible menu entry should depend on the flag. The shortcut must stay bound either way, so I will check that the binding is not registered through the menu item itself. A test should check that both flags default to true and that the setters flip them. It should also check that when hasPrintAction is false, the print entry is absent from the file menu but its accelerator still triggers print.